The binding code for the profile form refers to the live-data holder of photo items through an unclear type name, `androidx.lifecycle.A_2`, and reads it with `d()`. It should use the standard `MutableLiveData` type and `getValue()`, matching the rest of the bindings, so the code reads clearly and stays consistent.

Right now, when the dirty flags match `0xd0L`, the profile binding takes `itemRemovalListener` and `liveData` from the view model. It registers the holder with `t(4, photos)` and casts `photos.d()` to an `ArrayList` to get `photoItems`. If the view model is null, the listener and the holder are both null, and `photoItems` stays null. Nothing is wrong with the logic. The problem is that `A_2` and `d()` hide what the object really is: a `MutableLiveData` read through `getValue()`.

I keep the fix to the declared local type and the accessor call, and leave the null checks, the registration index and the cast as they are. The other bindings, such as the invoice, pager and seek-bar ones, and the fragment that calls `setValue` get the same renaming. `viewModel.liveData` should probably already be declared as `MutableLiveData`, but I still need to check that. A test should confirm that `photoItems` matches the live data's value and that it stays null when the view model is absent.